The share-pack dialog in the explore tab's all-packs fragment needs its confirm button to act on the user's pack choice. That fragment is moving its click handling off inline lambdas and onto shared listener objects. The dialog's confirm click should go through the same routing the app's other dialogs use, without changing what confirming does.

DialogActionClickListener picks a handler by actionIndex and passes it the target plus two extra arguments. Index 3 currently goes to VideoPlayerSettingDialog.onSettingOkClick with a Context, the settings binding and the CustomDialog. The fragment, AllFragmentTab1_NotUsed, has already moved its try-again, post and load-more clicks to AllFragmentTab1ClickListener selectors. Its share-pack confirmation is different: it needs the PacksListAdapter holding the selection and the CustomDialog to close, which are exactly the two extra slots this router carries. Adding another selector to AllFragmentTab1ClickListener would not work as it stands, because that class only holds an owner and a selector. So I add case 4, which calls AllFragmentTab1_NotUsed.confirmSharePackSelection with the fragment, adapter, dialog and view. I still need to check that this handler exists on the fragment with that static form and those parameter types.

The casts are unchecked. If the fragment builds the listener with index 4 but passes the wrong argument order, it fails with a ClassCastException at click time, not at compile time. The fragment also has to construct the listener with 4 in place of its old confirm lambda. A test should check that index 4 calls the share handler with the same fragment, adapter and dialog it was built with, and that index 3 still reaches onSettingOkClick unchanged.